Text fields across the maintenance panels pass bare numbers, 0 or -1, to LimitedTextField to say what input they check. Nobody can tell from the call site whether a field allows only letters and digits or takes any text. Callers should state that intent by name.

Right now the job chain ID field is built with a length of 12 and mode 0, then widened with "_-". The chain name takes 32 characters with mode -1. In this codebase 0 clearly means letters and digits, since it is usually followed by addCheckElement for extra symbols. And -1 means no check, because it is used on names, comments and paths. But someone reading the panel has to know that. A typo like 1 instead of -1 would also compile silently. I am relying on the ENGLISH_NUMBER and NOT_CHECK constants on LimitedTextField, and ENGLISH_NUMBER on FSelectTextPanel, to hold those values. I still need to confirm they exist and equal 0 and -1, so the behaviour does not change.

I am not adding an enum or new constructor. That would force every caller and subclass to change at once, and a named constant keeps the int signature as it is. The same replacement has to be made in every panel that passes these literals, including FMstJobBatPanel, FMstJobMaintePanel, TMsgReqInfoPanel and the FSelectTextPanel users. Tests should check that jobChnId still accepts letters, digits, "_" and "-", rejects other symbols, and limits input to 12 characters. jobChnNm should accept any text up to 32.